Error codes passed to MydataException in the response-parsing utilities, and in the neighbouring request, signing, key and status helpers, are bare integers such as 101, 102, 103, 105 and 106. A reader cannot tell what a code means without hunting for the convention, and the same number is retyped at dozens of throw sites, so a typo would go unnoticed. I want every throw site to refer to a named error code shared across the package, with the numbers callers already see left the same. I also want the unused locals in the validation helpers cleaned up.

Right now ResponseUtils throws MydataException with literal ints. An empty input byte array or an empty UCPIDStatus uses 101. A failed byte-to-sequence conversion uses 102, both for the explicit emptiness check and inside the IOException catch. A personInfo sequence that is too short uses 105. isValidVersion uses 105 for a non-positive version and 106 for a positive version that does not match the target. The same pattern shows up in PKCS8Utils, PKCS7Utils, StatusUtils and RequestUtils. PKCS7Utils also uses 103 when a hashed value comes back empty.

The problem is readability and consistency. The meaning of 101 versus 105 lives only in the messages around it and in comments like "getStatusCode then rejects with code 101." The numbers act as an informal vocabulary: parameter empty, byte-to-sequence failed, empty return value, invalid structure, bad value. They should be named once in SK.Jalrinor next to MydataException and referenced by name. I'm going with ErrorCode constants imported from that package: PARAMETER_EMPTY_IN_FUNCTION, ERROR_IN_BYTE_TO_SEQUENCE, EMPTY_RETURN_VALUE_FROM_FUNCTION, INVALID_STRUCTURE and NOT_INVALID_VALUE. That is less intrusive than adding an exception subclass per case. It also beats a per-file private constant block, which would just duplicate the table five times. The MydataException constructor has to accept whatever type ErrorCode provides. If that type is int, nothing else moves. If it is an enum, the constructor and any getter need a look.

The mapping has to be exact so callers see no behaviour change. 101 becomes PARAMETER_EMPTY_IN_FUNCTION, 102 becomes ERROR_IN_BYTE_TO_SEQUENCE, 103 becomes EMPTY_RETURN_VALUE_FROM_FUNCTION, 105 becomes INVALID_STRUCTURE and 106 becomes NOT_INVALID_VALUE. One site needs care. In isValidVersion the non-positive branch keeps the structure code, not the value code, as its existing comment says, even though both branches share the same message. In isValidPersonInfo the size check stays "size() > size", so reading index 5 still needs six elements. I'm not touching the message texts, including their existing misspellings, because someone may match on them.

While I'm in isValidPersonInfo and isValidVersion, I'll drop the `boolean result = false` locals. Both methods return true or throw, and never read the variable. I'll leave the StatusUtils local alone because I can't confirm it is unused there.

Beyond the shown files, every other class in SK.Beldelix that throws MydataException with a literal should get the same treatment. I should grep for `MydataException(` followed by a digit so none are missed. VarUtils.isValidSize probably throws with 105 internally as well and needs checking.

For tests, the valuable thing to pin down is that the numeric codes are unchanged. An empty byte array to the UCPIDStatus getter should give 101. Malformed bytes should give 102. A too-short personInfo should give 105. isValidVersion with 0 should give 105, and with a mismatched positive version should give 106. A test should also assert the ErrorCode constants equal those numbers, so a future renumbering is deliberate.